Our Compose semantics blocks are typed against `getDefaultPropertyName`, an unclear name that does not say what the receiver is. This applies to the no-op semantics in OwnFinanceBudgetComposables and to several other composables. The receiver should be written as Compose's real `SemanticsPropertyReceiver`, so the lambdas and their unchecked casts match what the semantics modifier expects. That also makes the code readable and keeps it type-correct.

Right now the amount card in OwnFinanceBudgetComposables builds a semantics lambda once. It checks the remembered slot against `Composer.Empty`, creates `{ receiver: getDefaultPropertyName -> emptySemantics(receiver) }`, and stores it with `updateRememberedValue`. On every pass it reads the slot back untyped and casts it to `Function1<getDefaultPropertyName, Unit>` before handing it to the modifier call with `true` for merging descendants. `emptySemantics` sets nothing. The problem is the receiver type. `getDefaultPropertyName` says nothing about its role. The semantics modifier is meant to take a `SemanticsPropertyReceiver.() -> Unit`, so the annotated types and the cast should name that type directly.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in three places: the lambda parameter, the unchecked cast, and the `emptySemantics` signature. All three have to agree, or the cast no longer describes what was stored. Changing only the cast would leave a mismatch that the unchecked cast would hide. The same substitution is needed wherever else a semantics block uses the old name. That includes `verifyCardIdv`, `CustomSheetPaymentInfoAddress1`, `CorporateHubAccountModelsKt`, `ZipCodeRow`, `InvoicingSubjectRow` and the card payment selection composable, and probably more files that still need a look. The remember-once behaviour and merge flag stay as they are. A test should check that the amount card still merges its descendants' semantics and that the first and later compositions reuse one lambda instance.